In the replace screen, the adjustment type selected from the size, feather and alpha popup buttons is stored as bare numbers 0, 1 and 2. A comment is the only thing tying these numbers to the named option types used elsewhere. I want the option type to be expressed through the named option constants. Then the pairing cannot drift and readers need not cross-reference a comment.

Right now `optType` starts as 0, and the click listeners on `popSize`, `popFeather` and `popAlpha` assign 0, 1 and 2. A comment on the size listener says these values match OPTION_TYPE_MASK_SIZE, _FEATHER and _ALPHA. That tells me the named constants already exist and are reachable from this class, and that the rest of the activity, probably in onProgressChanged, branches on them. The magic numbers are only correct as long as the constant values never change. If someone renumbers the constants, these assignments break silently and the comment turns stale.

The fix is to use OPTION_TYPE_MASK_SIZE for the field's initial value and in the size listener, OPTION_TYPE_MASK_FEATHER in the feather listener, and OPTION_TYPE_MASK_ALPHA in the alpha listener. Once the names carry the meaning, I can drop the part of the comment about matching values. I keep the note that setting the seek bar fires onProgressChanged, which writes the same value back, because that behaviour is still non-obvious.

Behaviour should not change, since the comment says the values are identical. Still, I should confirm the constants really are 0, 1 and 2 and have the same type as `optType`, which is inferred as Int from its initializer. A quick check is enough: tapping each popup button should still drive the matching seek-bar adjustment, and the default state should still adjust size.